Navigation code that opens a book's detail screen is inconsistent across the app. Some screens take the intent builder from one shared package and others from a different one. The classify screen's flex layouts are configured through calls whose names say nothing about what they set. Some screens also pass an activity reference where the base class's context would serve. We want every screen to open the book detail page the same way, through one intent-builder API, and the classify screen's layout setup to read clearly. Behaviour must stay the same: same layout, and the same book opening with its id.

Right now the classify screen imports IntentBuilder from the mvp util package. It builds the intent with IntentBuilder.from(activity) and attaches the id with put("bookId", ...). Other screens reach for an IntentBuilder in other packages. The book city fragment, for instance, imports it from an mvp navigation package. So each call site is tied to whichever helper it happened to grab. I want every caller on one router-package IntentBuilder, using newIntent(context), to(...), putExtra(...) and start(). The new bookshelf fragment and recommend popup will use that same form, so aligning the older screens now keeps every caller on one surface.

The two FlexboxLayoutManager instances here are configured with m(0) and o(0). Those names are unclear. From how the layouts are expected to look, they probably set flex direction and justify content. So I'll call setFlexDirection(0) and setJustifyContent(0) with the same values, and the classify and is-finish rows should lay out exactly as before. Before settling on it I still need to confirm that m maps to direction and o to justification. If I have them swapped, the rows would quietly change shape.

I'm replacing activity with context throughout, for the layout managers, the LinearLayoutManager, the DividerItemDecoration and the intent builder. I'm assuming BaseActivity exposes a context field that is the activity itself. That needs a check, because starting an activity from a non-activity context would need a new-task flag. The read-history screen gets the same treatment, along with its ImmersionBar calls moving to their readable names. I'm not going to keep a compatibility alias in the old util package. Leaving two builders alive is exactly the inconsistency I'm removing, so every remaining import of the old packages has to move as well.

On edge cases, the book adapter's click still casts getItem(position) to BookListEntity.DataBean, and that relies on rows coming only from showBooks. That is unchanged. The thing to verify is that putExtra has an overload matching the type getId() returns. If it resolves to a different overload, BookActivity could read the wrong extra type. A test should tap a row in the classify book list and check two things: BookActivity starts, and it carries a "bookId" extra equal to that row's id, with the same type as before. A layout check should confirm both flex rows keep their previous direction and alignment.